The view binding classes, ItemPedidoBinding among them, look up their child views through R.ViewIds. Standard Android resource generation does not produce that nested class. View ids live under R.id, so these references do not resolve against the app's R and the bindings cannot build. Every binding and data-binding implementation should refer to view ids the normal way, so the project compiles and each bind method finds its views by the ids the layouts declare. The ids and the missing-view reporting should stay as they are.

Right now each bind method in ItemPedidoBinding assigns id from R.ViewIds.* before calling ViewBindings.findChildViewById. The affected ids are btnConfirmOrder, ic_express, stepTimer, tvDistanceOrder, tvHoraEntrega, tvIdOrden, tvPendiente and tvTiempoRestante. The id variable also serves as the marker for which view was missing when the missingId block is left early. The nested class name R.ViewIds is unclear. The aapt-generated R class exposes view ids under R.id, so I expect these references to fail to compile. The same pattern appears in the other binding classes and in the sViewsWithIds tables of the data-binding Impl classes.

The fix I intend is mechanical: change R.ViewIds.x to R.id.x everywhere, keeping every field name exactly as written, including the snake_case ones such as ic_express, animation_view and other_til. I considered adding an alias class named ViewIds. That would keep an odd name alive and hide the real resource type, so I'm not doing it. The lookup order, the casts to the declared field types, the break-on-null flow and the slot numbers in sViewsWithIds all stay untouched. Only the id source changes, so the existing behaviour carries over: the first missing view is the one reported, and a view whose class does not match the declared type, such as the StepProgressBar, still throws ClassCastException.

Beyond the files I've already touched, I still need to search the whole project for any remaining R.ViewIds reference, since more classes probably use it. A clean compile is the first check. A useful test inflates item_pedido and asserts that bind succeeds. It should also remove one view and assert that the exception names that view's resource entry.